The protocol's base enums and messages (modes, builds, the RPC reply) exist as top-level classes named Base$Name, but the Java builders and callers still refer to Base.Mode and similar. The Java side should compile against those classes, and the proto round trips should keep working.

The builder here imports com.landazo.words.proto.Base, and addMode2 takes a Base.Mode that it passes straight to SyncAccountRequest.addMode. Base.Mode would only resolve if Mode were a nested class of Base. The mode enum is instead the top-level class Base$Mode, so the reference breaks. One option is to make Base a real outer class again. That would fight the one-class-per-file layout. Kotlin type aliases under a Base object would let Kotlin callers keep writing Base.Mode, but Java cannot see type aliases. So for Java I import Base$Mode directly and use it in the signature and the call. The method body stays the same.

The same fix has to reach every Java user of these types. That includes the enum value map, the verifier and the list converter, the game, highscore, top-records and start-bot builders, and the notification handlers that pass TOWER and BATTLE. Other Java files probably need the same treatment for Currency and Nothing, which still needs a look. A round-trip test should add two modes through addMode2, parse the bytes back and assert the mode list and order. It should also check an enum set on a nested request and a payload carried inside an RpcReply.